The Robolectric test classes each reset the app's shared static state in their own way before a test. Some borrow another test class's helper, and others clear only part of the state. Because the tests of one run share one sandbox, leftover state from an earlier test can leak into later ones. Every job test should start as a fresh process of the app on a fresh device, in one uniform way.

AutoTest has a @Before method, freshStart, that calls PlaylistTest.freshProcess. That helper disposes live M.p_2 screens, clears the controller, resets the scanner's ready flag and cache, clears PlaylistStore, and pops RouteStack back to its root. Other classes copy varied subsets of this. SearchTest and PlaybackTest reset AppSettings.instance, and PlaybackTest also resets queueVersion, cachedHolder and FlagHolder. PermissionTest adds the external dir. So the result depends on which class ran before, and AutoTest depends on another test class's internals.

I'll collect the reset into one place in Start, behind an abstract AppTest base with a @Before that calls it, and have AutoTest and its siblings extend that base. I'm choosing this over keeping the per-class copies. Start's reset has to be the union of what the classes clear today, including the external storage dir and settings. Otherwise a test that relied on a local reset breaks. The check is that each test class still passes when run alone and in any order.